Cancelling a download that is already running does not take effect right away. The running transfer is only flagged and keeps going until it reaches its next block, so a stalled connection can leave the cancel hanging with no answer for as long as the read stays blocked. Callers need a CANCELLED result as soon as they ask for one, for queued and running downloads alike. After that, the download must go quiet: no late ERROR, PROGRESS or DOWNLOADED for it, and no partial file left behind.

Today `cancel(url)` walks the `downloads` list under its lock and sets `cancelled` on every match. A download that has not started is removed and meant to be reported at once. The queued branch, though, builds the CANCELLED intent with `broadcast(...)` and never hands it to `send`, while every other path in the class wraps it as `send(broadcast(...))`. So that report is probably never delivered. A running download is left in place and depends on the worker: the read loop checks `job.cancelled` only between blocks, and the catch block sends CANCELLED instead of ERROR when the flag is set. If the server stops sending mid-body, the worker sits inside `read` until `READ_TIMEOUT_MS` runs out. The cancel only finishes then, or when the next bytes arrive.

The fix is to make cancel decide the outcome itself. It removes the download and sends CANCELLED right away, whether the download is queued or running, and then forces a running transfer to stop by disconnecting its `HttpURLConnection`. For that, the `Download` needs a volatile `connection` field, set by the worker as soon as it casts the connection. There is a gap: cancel may run after `openConnection` but before the field is set, see null and skip the disconnect. So the worker checks `job.cancelled` right after setting the field and throws if it is set. Whichever side goes second catches it. I call `disconnect()` on a fresh thread because `cancel` runs on the main thread, and tearing down a socket there can block or trip strict-mode network checks.

Once cancel has already reported, the worker must not report again. A bare flag check before each send leaves a window open. Instead I add `claim(job)`, which removes the job from `downloads` and reads `cancelled` under the same lock `cancel` uses. Exactly one side wins: cancel, which reports CANCELLED, or the worker, which reports its final result. `sendError` now takes the `Download` and sends only if the claim succeeds. That covers the bad-argument case, the HTTP status and MIME rejections, and the catch block. The catch block no longer needs its own CANCELLED branch, since a disconnect-induced IOException now falls into `sendError` and gets dropped there. On success I claim after the last progress report and before touching the target. If the claim fails, I delete the `.part` and return, so a cancelled download never replaces the file or sends DOWNLOADED. The existing `job.cancelled` check after the loop just deletes the part and returns silently.

PROGRESS gets a `!job.cancelled` guard inside the loop, so a throttled update can't slip out after CANCELLED. It stays best-effort; a single in-flight progress racing the flag is tolerable. The final `sendProgress` before the claim could also race, and I accept that for the same reason. If cancel arrives after a successful claim, it no longer finds the job in the list and sends nothing, so DOWNLOADED stands as the single result.

Other things to check: whether the code that drains the queue also removes the job from `downloads` when it finishes, since `claim` now does that and a second `remove` should be harmless. The `started` field stays, but `cancel` no longer reads it. I'm also rewriting the class comment and the `cancel` comment to describe the new contract.

A test should point a download at a server that sends headers and then stalls, cancel it while running, and check three things: CANCELLED arrives promptly rather than after the read timeout, no ERROR or DOWNLOADED follows once the worker unblocks, and neither the `.part` nor the target file remains. A second case should cancel a queued download and check that CANCELLED is actually received.